The station carousel adapter calls an opaque single-letter method, `Z`, on the RecyclerView to find the view holder for a station's position. Readers can't tell what it does without digging. The lookup should read as the documented RecyclerView API so the favorite-state update logic is clear and maintainable.

When updating a station's favorite state, the adapter walks `this.stations`, matches the item by `getStationId()`, and asks the RecyclerView for the view holder at that item's index via `recyclerView.Z(...)`. If there is a holder, it uses its `itemView`. If there is no attached view, or the state already matches, the position is posted for `notifyItemChanged`. The name `Z` is unclear. Given that it takes an adapter index and returns a nullable `ViewHolder`, it is most likely the adapter-position lookup, so I'll call `findViewHolderForAdapterPosition` by its real name. I'm not choosing the layout-position variant, because the index comes from the adapter's own list.

Behavior should not change. A null holder still falls through to the notify path, and the null check stays as it is. The same clarity cleanup is happening in other files, for example the padding helper in the list decorator. Any other call sites of `Z` probably need a look. A test should pin down both cases: a visible station gets its view updated directly, and an off-screen one is routed through the notify path.